The LIWC data generator picks the wrong language for words in transcripts with more than one phrase-level ("meta") language annotation. Each query links every such annotation in the transcript to each word, not only the one whose time span covers the word. Words can then be counted under the wrong language or appear more than once, which skews the LIWC results for multilingual transcripts. Each word should pick up only the meta language annotation that spans its start offset. If none spans it, the usual fallback to the transcript language should apply.

The three queries in this generator all build the word's language the same way. Each joins the layer table returned by getLayerTableName(20), aliased meta_lang, with a LEFT OUTER JOIN on meta_lang.ag_id = tws.ag_id alone. It then LEFT OUTER JOINs two anchor rows, meta_start_lang and meta_end_lang. Those carry the conditions meta_start_lang.offset <= source_start.offset and meta_end_lang.offset > source_start.offset. Because every join is an outer join, the offset conditions only null out the anchor columns. They never drop the meta_lang row. So every meta language annotation in the transcript matches every word, whether or not it covers that word. A word in a transcript with several meta language annotations gets one row per annotation, and meta_lang's label is non-null on all of them. Later logic that prefers the meta language over the transcript language will probably see the wrong labels and possibly duplicated counts.

The fix is to make the time-range test decide whether a meta_lang row joins at all. I want to join meta_lang to its two anchors with INNER JOINs inside a parenthesised join group. Then I LEFT OUTER JOIN that whole group to the word, with one ON clause holding the ag_id match and both offset conditions. Now only an annotation whose start anchor is at or before the word's start and whose end anchor is after it survives. A word with no covering annotation still keeps its row, with all meta_lang columns NULL, so the fallback to ag_lang or the transcript still works. I prefer this to a correlated subquery, because it keeps the query shape and the aliases the SELECT and GROUP BY parts already use. Those other parts of each query still need a look, but nothing there should have to change.

Edge cases: the offset bounds stay exactly as before, inclusive at the start and exclusive at the end. A word starting exactly where one language annotation ends and the next begins therefore matches only the later one. A meta_lang annotation whose anchor rows are missing now simply never matches, where before it could contribute a label with null anchors; that seems right. Overlapping meta language annotations that both cover a word would still give two rows. That is a data problem rather than something this join should resolve, but it is worth keeping in mind.

The same pattern sits in three places: the two queries that join plain transcript and the one that aliases transcript as t for the grouped scopes. All three need the identical change, so their results stay consistent. The ag_lang join before it and the transcript join that follows keep working as they are.

A test should use a transcript with two meta language annotations covering different word spans, plus a transcript-level language. It should check three things. Each word is attributed to the language of the annotation spanning its start. Each word appears once. A word outside both spans falls back to the transcript language. It should also include a word starting exactly on a boundary anchor to pin the inclusive and exclusive bounds.